When a backed-up video's source is removed, the deletion of its snapshot object is sent without the bucket's region. Snapshot cleanup then fails quietly, or goes to the wrong place, for buckets outside the default region. Orphaned snapshots stay in the bucket. The snapshot should be deleted in the bucket's own region.

In BackupUploadTask, when the entity's fileType is AlbumFileType.VIDEO, the code builds a DeleteObjectRequest inline for BackupTask.buildSnapshotPath(key) and hands it straight to cosService.deleteObjectAsync. That request never gets a region. So it probably falls back to whatever default the service was configured with, rather than the region of the bucket the video was backed up to. Because the listener ignores the result, a failure here is never noticed. A region is already in scope, so the fix is to build the request into a local, call setRegion(region) on it, and then pass it in. Adding a region to the shared service config instead would affect every other call, so the per-request setting is the narrower choice.

The callback stays as it is: still fire-and-forget. The other delete path in this method probably needs a look to confirm it already sets the region. A test should back up a video to a bucket in a non-default region, such as ap-guangzhou, against the local object store. It should then remove the source and assert that the snapshot object is gone from that region's bucket.